The mark-six ("特码") panel has no test coverage. The official-play tests check the digit lotteries but never open the mark-six lottery. Nothing guards that its panel lists one ball per cell from 01 to 49 using the server's odds. Nothing checks that picking balls and confirming places one bet per ball and charges the wallet correctly. A regression in this flow would go unnoticed, and it moves real money. I want one end-to-end test. It should go from the lottery hall through the mark-six panel, the confirmation dialog and the payment, and then check the server-side bets and the balance.

The official-play tests drive the digit lotteries. The previous test ends by checking that the server recorded a content of "1,2|3", a count of 2 and the play name "二星-前二直选", and that the user's balance dropped to 96. No test reaches the mark-six screen. That screen probably builds its ball grid from the server's odds and hands off to a different confirmation dialog, so a break there is invisible today. The need is a test, not a production fix, and I am changing nothing outside this test file.

I want the test to follow the path a user takes. It logs in with 100 and opens the hall through `LotteryHallTest.openHall()`. It waits for the grid to show 5 entries and clicks the fourth, which I expect is mark six; I should double-check that ordering against the fake server's lottery list. Then it moves to `BuyLotteryActivity` with `PlaceBetTest.next`, picks row 0, and flips `buylottery_top_mode_switch` into the official mode. I reuse the helpers from `PlaceBetTest` and `LotteryHallTest` rather than starting the activity directly. That way the wiring from hall to purchase screen is tested too, and the test needs new imports for `MainActivity`, `LotteryHallTest` and `CustomPanelLayoutForLHC`.

The panel is built asynchronously, so every check waits first. I wait until `buylottery_digital_view` has two children and the second is a `CustomPanelLayoutForLHC`. I take the grid as the panel's last child, then wait until its adapter reports 49 items and at least 10 cells are laid out. The cell count matters because the test clicks cell 9, and Robolectric only creates laid-out children. I then pin the title to "特码" and check that cell 6 reads "07", which catches an off-by-one in the numbering or missing zero padding. I click the layout of cells 6 and 9 rather than the text view, since the click handler probably sits on `buylottery_lhc_gridview_layout`. Then I script the amount "2".

Confirming should show `dialog_lhc_total_number` as "2", one per chosen ball. After paying on `BettingActivity`, the server must hold exactly two bets, "07" then "10", rather than one combined bet. The balance must end at 96, which is two bets of 2 taken from 100. Together these assertions cover the rule that each ball becomes its own bet and that the charge matches.